The places activity is hard to follow because several field and local names say something other than what they hold. The static field that carries the parsed time is named as if it held coordinates. The field that remembers which line was deleted is just "mi". The touch listener is called a blocker even though it returns false and lets touches through. The dialog's message view is named "fecha1". Please rename these so each name matches what the value really is. Behaviour must not change, and the "Shora" extra sent to the screen activity must keep its key.

This activity keeps a few names that mislead. The static coordenadasend is filled as time[2] + ":" + time[3] + ":" + time[4], which is a time of day. It is passed as the "Shora" extra next to fecha and altitud. So it should be called hora, to match its siblings and the extra key. The field mi holds a copy of onclickposicion taken while deleting a row from the first file. That copy is needed because onclickposicion is reset to 0 right after, and the same index later clears the matching entry in pieces0 for myplaces.txt. The name deletedIndex says exactly that.

The touch listener is the most misleading. touchBlocker returns false, and its own doc comment says the touch stays unconsumed, so the view handles it normally. The name says the opposite of what it does. I'd rather rename it to noOpTouchListener than make it block touches, because that would change behaviour on the map and delete views. The other option, removing the listener, is a behaviour question I'm not asking here. Last, fecha1 in the delete-confirmation dialog is the TextView that shows string m44. It has nothing to do with dates, so message fits.

I keep everything to pure renames. The extra keys "position", "tag", "Shora", "Sfecha" and "Saltitud" stay as they are, because screen.class reads them. hora is still public static, so other classes might reference places.coordenadasend. I need to search the project for that before renaming, and update any hits. mi is private and fecha1 is local, so their renames stay inside this file, but touchBlocker has package access, not private. I'm also rewrapping the comment about copying the index so it names the new field. The comment warning that a past-the-end index into pieces0 aborts the write stays. I'm only renaming, so that drift between the two files is left for a separate look.

The same cleanup touches AppUtils.formatDate. Its boolean train_day only decides whether the result is forced to " 00:00:00", so midnight says what it does. The locals ftpdate and sqldate become day and dateTime, because they are just the two formatted forms of the same instant. The parameter order and return values don't change, so callers are unaffected.

A test only needs to confirm that nothing moved. formatDate(true, offset) should still end in "00:00:00" and start with the offset date, and formatDate(false, 0) should match the yyyy-MM-dd HH:mm:ss form. In the activity, opening a place should still send the same time string under "Shora". Deleting an entry should still remove the same index from both files.